The click listeners behind the app's view bindings extend a base class named setGuidelineEnd and override a method named IconCompatParcelizer. These names say nothing about what the code does. The listeners should use the proper Butter Knife click-listener base class and click-handling method, so the bindings are readable and consistent across the app.

This listener binds btn_back. It subclasses setGuidelineEnd from the o package and overrides IconCompatParcelizer(View). That method sets the static secondaryCounter and then calls target.onViewClicked(view). The names are unclear. The class doing this job is really Butter Knife's DebouncingOnClickListener, and the callback it defines is doClick. So I point the import at butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick. The body stays as it is: the counter arithmetic and the forward to onViewClicked are unchanged. I also fix the constructor's Javadoc so the null-activity warning names doClick.

Renaming just this one class would break the build, or leave the other listeners tied to the old base type. So every sibling binding gets the same edit: the other ElectricityBillActivity listeners, GasBillFragment, HistoryActivity, InfoActivity, NewWalletActivity, AddCreditActivityNew, InshuranceRecordActivity and the offline info listeners. I still need to check for any other callers of IconCompatParcelizer or setGuidelineEnd. A test should pin down that a click on btn_back reaches onViewClicked with the same View.